Image and file uploads from the web view screen still go to the upload endpoint over plain HTTP, while the app's other upload and order calls are moving to HTTPS. This upload should use HTTPS too, so all server traffic uses the same scheme. Networking may also reject plain HTTP on some configurations.

In ShowWebActivity the upload method builds a multipart part named "file" from the local file and a text/plain "chat" type. It then calls getUploadService with a hard-coded URL that starts with http and points at the upload path, and subscribes ShowWebResultCallback on the main thread. The only problem is the scheme in that literal. The other upload and order call sites have the same kind of hard-coded literal and get the same correction, so this one has to change with them.

One could pull the base address into a shared constant, because every call site but one repeats it. One site even uses a slightly different address. I keep this change to the scheme only, leaving the host, port, path, part names and callback as they are, so nothing else about the request shifts. The server on that port must actually speak TLS, with a certificate the client accepts for a bare IP address. That still needs a look, as do any network config entries that allow cleartext. A test should check that the upload goes to an https URL with the same path, and still sends the "file" part with the "chat" type.